This fragment imports HostActivity, ListItemAnimator, ScrollListener, FraudListView and MultiTypeAdapter2 from single-letter packages (A4, I0, W3). Sibling fragments are moving to descriptive app.* packages. This file should resolve against those same packages so the project builds and stays readable.

Right now the fragment pulls HostActivity from A4, ListItemAnimator and ScrollListener from I0, and FraudListView and MultiTypeAdapter2 from W3. Other fragments are being moved onto app.host, app.recycler and app.adapters at the same time, and FraudListView now lives in app.adapters as an empty interface. Once those packages are the canonical location, the old imports here would probably stop resolving or leave two parallel copies of each type. The fix is to point the imports at the new packages and leave the fragment body untouched.

I'm matching the packages the other fragments use. A4 maps to app.host, I0 to app.recycler and W3 to app.adapters, so these types end up under one naming scheme. I don't need anything else here. The other fragments also switch LocalBroadcastManager and RequestFactory, but whether this file uses either still needs a look. The main check is that everything compiles and that no A4, I0 or W3 references are left anywhere.